Several names in the battle code describe things the code doesn't do. The array that holds explosion animations (the "w20_", "w10_", "wEMP_" sets) is called tank frames. The AI method that only decides whether to set off a remote-detonation shell is called "use items". The one that picks and raises a shield is called "use best item". That sends readers to the wrong places. I want these renamed to say what they do, with no change in behaviour.

In Projectile, paint reads its blast images from Battle.tankFrames. Battle's loader fills that array with the w20_, w10_, wEMP_, w10z_, w20z_ and w10a_ sequences, so it holds explosion animations and not tank sprites. The BLAST table's comment points at it under the wrong name too. Projectile.update, when not simulated, calls Tank.useItems for the current tank. That method switches on aiLevel and hands a WormAi profile to controller.useItems. The controller's version does nothing unless the worm has hasRemoteDetonation and profile[16] is non-zero, and then walks Battle.shell. So it is purely the AI's remote-detonation decision. Tank.useBestItem and WormAi.useBestItem choose and activate a shield. Battle calls it when a non-zero-level AI needs one, in the same branch that otherwise says the tank "does not have a shield!", and WormAi calls it internally too.

I'll rename the array to explosionFrames, useItems to useRemoteDetonation on both Tank and WormAi, and useBestItem to raiseShield. The comment in Projectile gets the same fix. The renames reach every file that uses these names: Battle's field and its loader, the Battle call site, Tank's forwarding methods and WormAi's internal callers. I'll do a full-project search for the old names to catch anything else. I'm leaving the call structure and the aiLevel switch alone so this stays a pure rename. There's no behaviour to test beyond a clean compile and a quick battle where an AI raises a shield, detonates remotely and explosions still animate.